The start-up test that prints the tab labels, the visible screen's texts and a screenshot does its own Robolectric setup. It launches MainActivity, clicks the requested tab, walks the ActivityGroup chain to find the shown activity, and waits by sleeping 500 ms and then idling the main looper once. This copies logic the project already keeps in a shared helper. The single idle after a blind sleep can also miss results that the list filter posts late. The test should use the common run harness, so that tab selection, waiting and screen lookup behave the same as in the other tests.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`. While it collects each tab's title for the "Tabs:" line, it calls `performClick()` on the tab whose label equals the `tab` system property. It then does `Thread.sleep(500)` followed by one `ShadowLooper.idleMainLooper()`, because the list's filter runs on a worker thread and publishes back on the main looper. Finally it descends through `ActivityGroup.getCurrentActivity()` to find the displayed activity and dumps that activity's decor view. All of this repeats what `AppRun` appears to offer: `main`, `tab(...)`, `settle(...)`, `shown()` and `displayed()`. Keeping a second copy means the two can drift apart.

I'll construct an `AppRun` and read the tab widget from `run.main`. The loop will only build the label line, which gets printed right away. Tab selection moves out of the loop into `run.tab(...)`, and only when the property is set, so the no-property case still selects nothing. For the wait I'll keep the same 500 ms budget but hand it to `AppRun.settle` as a deadline predicate. It is probably meant to keep draining the main looper until the condition holds, so results posted by the worker after a first idle still get processed, which the sleep-then-idle-once approach cannot promise. Screen name and text dump go through `run.shown()` and `run.displayed()`. The screenshot still draws `run.main`'s decor view. That lets the Activity, ActivityGroup, Robolectric and ShadowLooper imports go.

I still need to check how `run.tab` handles a label that matches no tab. The old loop silently did nothing in that case; failing loudly would arguably be better. I also need to confirm that `displayed()` returns the same decor view the old walk reached. The test should still print the tab labels, the shown activity's simple name and its texts, and it should write the screenshot both with and without the `tab` property.